The code that reacts to login, reset and logout moments still reaches Realm, the avatar state and the profile manager through short or vague names, like a one-letter transaction call and a generic "loaded" flag. These no longer match the names used elsewhere in the project. I want it to use clear, consistent names so the flow reads plainly and stays in step with the related classes, with no change in behaviour.

Today, when the KEY_BLOCK_UPDATE_2 extension parameter is empty, this class opens the shared Realm, runs a BlockUpdateTransaction through realm.a, closes the Realm, then sets the parameter to "true" and saves provisioning. On the reset path, case 1 calls AvatarState.getInstance() and then the static AvatarState.clearCache(). On logout, onEveryLogoutOk nulls ProfileManager's profile field, sets AvatarState's loaded flag to false, clears initialized and calls ServerFriendManager.onLogoutOk(). What realm.a does is unclear from its name. Other callers such as RealmManager, the blacklist listener and the rename listener are moving to executeTransaction, and ProfileManager's own comments already talk about currentProfile. So this file has to follow, or it stops compiling against the renamed members.

I am renaming rather than adding aliases, because two names for the same field or method would leave the confusion in place. The transaction becomes DeleteUnblockedTransaction. That name should describe what its body does, which I still need to check against the class itself. AvatarState's method becomes clear() and its flag becomes ready, and those renames have to happen in AvatarState and in every other reader too. The order has to stay as it is: the parameter is written only after the transaction runs. I am leaving realm.close() outside a finally, as it is today. A test should check that logout leaves currentProfile null and ready false, and that the block update runs once while the parameter is empty and not again after it is set.